The lesson screens that build expandable lists give their child lists names like top250, top251 and top252. These names say nothing about what each list holds, so anyone editing the Hindi content has to count headers by hand to know which text goes under which group. In the share-types screen, the lists should instead be named after their topics: the types of shares, preference shares and equity shares. Behaviour should stay exactly the same. The groups, their order and their text must not change, and the naming should match the cleanup being done on the other sheets.

In prepareListData the code fills listDataHeader with group headers, the last of which is "इक्विटी शेयर". It then builds three child lists, top250, top251 and top252, adds one Hindi string to each, and puts them into listDataChild under listDataHeader.get(0), get(1) and get(2). The first list holds the one-line answer naming the two kinds of share. The second explains preference shares. The third explains equity shares. The only link between a list and its header is the index, and the numeric names give no hint of it.

What is needed is readability, not a fix in behaviour. The names look like they were copied from a template and never changed. That makes it easy to pair the wrong text with the wrong header during an edit. Sheet7 is being cleaned up the same way, with its lists renamed orderTypes, limitOrder, stopLossOrder and marketOrder. For consistency I will use shareTypes, preferenceShares and equityShares here, each chosen from the content it holds.

I am keeping this a pure rename and not reshaping the code. One option would be to build the header–child pairs together, or to put the content in resources. Either would change more code and make the work harder to review, when all that is asked for is clear names. The existing comment already warns that listDataChild is keyed by header text, so headers must be unique or a later put would overwrite an earlier one. A rename does not touch that, and I leave the comment as it is.

Edge cases are few because the strings stay byte-for-byte the same. I have to be careful not to alter the Hindi text. I also have to keep each put call's index paired with the same list as before: index 0 with shareTypes, 1 with preferenceShares and 2 with equityShares. The renamed variables are local to prepareListData, so nothing outside the method should be affected. Any other sheets that still use top25x names probably need the same treatment, and I should look at them separately.

Tests here are likely manual, since this is an Activity. What a check should pin down is that listDataChild has the same number of entries as before, and that each header maps to a one-element list. That element should be the same string as before, with the equity header mapping to the equity explanation and the first header to the short answer. Opening the screen and expanding each group should show unchanged text.